The "save original" row in the settings drawer only appears after the camera has been opened in the current process. When settings are opened from home in a fresh process, the row is missing. Users should see and toggle it there too, and the choice should persist across restarts.

Right now CameraActivity sets CameraAppState.isSaveOrigSupported to true just before it calls loadSettingRows(), with a comment saying the worker saves the full-size original through ImageSaver.saveOriginalImage when isDebugMode is on. Home also calls loadSettingRows() in CandyActivity. It never sets that flag, so a process that starts on home leaves the flag false and the drawer hides the row. The fix is to set the flag inside loadSettingRows() itself, since that is the shared place where both screens load the drawer's rows. The camera's own assignment and its comment then go away, and the reason moves into the loadSettingRows javadoc. Setting it again in home's onCreate would only duplicate the rule.

In the test, I reset isSaveOrigSupported to false before starting home, to mimic a new process. The test then taps the save-original row, clears the state, restarts, and asserts that CameraAppState.saveOriginal is true again. Teardown should also reset saveOriginal and isDebugMode so that other tests are not affected.